The demo data seeder no longer compiles. Many measurement fields on the entities (areas, perimeters, densities, weights, litres, capacities, fill percentages, lab readings, blend percentages, bottle sizes, inventory quantities) are now nullable decimal values. The seeder still assigns whole-number literals to them, and Java will not box an integer literal into a `Double`. I need the seeder to build again and to insert exactly the same sample vineyard, cellar, bottling and inventory data as before, so that first-run demos and dashboards show the same figures.

The seeder fills every entity with hand-written sample values. Fractional quantities such as `areaHa = 12.4`, `ph = 3.52` and `currentAlcohol = 13.8` are already written as decimal literals. Round quantities are written as plain integers: `areaM2 = 124000`, `capacityL = 40000`, `stemsKg = 0`, `fillPct = 98`, `so2 = 18`, `quantity = 1`, and so on. The DAO implementations now check fields like `entity.capacityL == null` and `entity.currentVolumeL == null` before calling `bindDouble`, which tells me these fields are boxed `Double`. Java widens an int to a primitive double, but it will not box an int literal into a `Double`. Every integer literal aimed at one of these fields is therefore a compile error.

The fix I want is the smallest one: write each of those literals as a double, for example `124000.0`, `0.0` and `750.0`. I could cast each one with `(double)` or wrap it in `Double.valueOf`, but that adds noise to a file meant to read like a table of sample data. The `.0` form matches how the fractional values are already written. Making the fields primitive `double` again would also let the old literals compile. I reject that because nullability is deliberate. The queries rely on it: `totalCapacityL` and `totalFilledL` use COALESCE and skip NULLs, and `countOccupied` tests `currentVolumeL IS NOT NULL`. A missing measurement should stay distinct from zero.

The values themselves must not move. The zeros matter most. `stemsKg = 0.0` on the whole-bunch crushing, `currentVolumeL = 0.0` on the empty T8 tank, and `fillPct = 0.0` on the unused barrel all stay real zeros, not nulls, so their meaning is unchanged. The arithmetic in the comments still holds. Free run plus press fraction equals juice on each crushing, the blend components add to the 20000 L target with percentages totalling 100, and volume divided by 0.75 L matches the bottle counts.

Some integer assignments stay as they are: `ageYears` on barrels and `bottlesProduced` on bottle runs. Those fields are probably still `int` or `Integer`, and I need to confirm that against the entities rather than assume it. `quantity` on inventory items and movements does need the decimal form, so that type probably changed as well. Beyond the seeder, any other code that assigns integer literals or int expressions to these fields will break the same way. That includes form handlers, repositories and import code, and they still need a look. Any reads that unbox into a primitive should be checked for null handling too.

A test should run the seeder against an in-memory database and pin the aggregates. `totalCapacityL` should be 130000 across the four tanks. `totalFilledL` should be 69800, from 31000, 0, 12000 and 26800. `countOccupied` should be 3, since T8 has no batch and zero volume. `CrushingDao.totalJuiceLitres` should be 93170, the sum of 31850, 33950 and 27370.

The test should also read back a few rows: one tank, one barrel, one crushing. It should assert that zero-valued fields come back as 0.0 and not null, and that the fractional fields keep their exact values.